Opening the Settings screen can overwrite the member's saved e-mail notification preference. Loading the settings sends an update carrying an out-of-date value for the other switch. Loading should show the stored push and e-mail preferences without changing either one on the server.

In onsuccessSetting I call setChecked on the push switch before I copy the loaded values into pushSwitch and emailSwitch, and I do the same for the mail switch. The switches' check-change listeners probably send a notification update built from both fields. So when the push switch flips during load, emailSwitch still holds its old value, and that stale e-mail value goes to the server. The fix is to assign pushSwitch and emailSwitch from myPortfolio first and only then set the two switches. That way any update fired during load carries the freshly loaded values for both.

I could detach the listeners or add a "loading" guard instead. Reordering is smaller, though, and it does not touch the listener code, which I still need to check. If a switch already matches the loaded value, setChecked probably fires nothing. If something does fire, it now posts values equal to what the server holds.

A test should record the server's e-mail setting after every call made while the screen loads. It should assert that the value never differs from what was stored. It should also check that toggling each switch afterwards still reaches the server.